The live room activity has several timing bugs. If a user turns hand-up on and then off within the two-second delay, the voice connection still starts. The delayed playback start still fires after the screen is paused, and the delayed hand-up connect can still run after the activity is destroyed. Once the waiting view has been shown and hidden, a later "preparing" state no longer shows it again. The error popup is dismissed off the handler while the tip is posted to it. Cancelling should really cancel, and the waiting view should reappear when it is needed.

Right now `onHandUpToggle(true)` posts an anonymous Runnable to `handler` with a 2000 ms delay. That Runnable increments statistics count B and calls `startVoiceRTCConnect`. The off branch only calls `disConnectApplySpeak`. No reference to the pending Runnable is kept, so it cannot be removed. A quick on-then-off therefore still connects voice and still counts B. The comment above that block even says so. The resume path has the same shape: a lambda posted on `contentView` with a 500 ms delay, which calls `startPlay` on Wi-Fi or shows a confirm tip otherwise. It is never cancelled in `onPause`, so playback can start on a paused screen.

My fix is to keep both delayed tasks in fields, `handUpRunnable` and `playRunnable`. The toggle-off branch removes `handUpRunnable` from `handler` before it disconnects. `onPause` removes `playRunnable` from `contentView`, and `onDestroy` removes `handUpRunnable` from `handler`. I could call `removeCallbacksAndMessages(null)` instead, but that would also drop other posts on the shared handler, such as the error tip. Removing the specific Runnable is narrower. `removeCallbacks` with a null Runnable is probably a harmless no-op, but that still needs a check. It matters because toggle-off or destroy can happen before any toggle-on, when the field is still null. Repeated toggle-ons overwrite the field, so only the most recent post can be cancelled. That is still worth confirming against how the toggle behaves in the UI.

`showWaitView` only inflates the stub when `isWaitInflated` is false. After that it does nothing, while `hideWaitView` sets the view invisible. So a second PREPARING state leaves the view hidden. I will add an else branch that makes `waitView` visible again when it is non-null, and update the doc comment on `hideWaitView` to match.

In `showErrorAndClose`, `popupWindow.dismiss()` runs on the calling thread, and the class comment says room callbacks may come off the main thread. I will move the dismiss inside the `handler.post` block so it runs alongside `showTip`. The handler is probably bound to the main looper, but that needs a look.

Tests should pin down the following. Toggling on and then off within two seconds must not call `startVoiceRTCConnect` and must not increment count B. Pausing within 500 ms of resume must not start playback and must not show the tip. Destroying the activity during the hand-up delay must not connect. A PREPARING state after the waiting view was hidden must make it visible again without inflating the stub a second time. Calling the error path from a background thread must dismiss the popup and show the tip without a thread exception.